The content element row mapper only accepts the Android driver's concrete cursor type. That ties the data layer to Android and keeps it from working through the generic SqlDriver contract. The mapper should accept any SqlDriver cursor so the queries run on any driver, including in tests.

ContentElementQueriesLambda1 implements Function1<AndroidCursor, Any>, and its invoke reads all 22 columns into the function by position. The ContentElementQueries class takes a plain SqlDriver and builds row mappers typed (SqlCursor) -> T, so a mapper that demands AndroidCursor does not fit. Casting would fail at runtime under a non-Android driver. Only getString, getLong, getDouble and getBoolean style reads are needed, and those are all on SqlCursor. So the fix is to widen the parameter type and the import to SqlCursor. I will not add a wrapper or a cast. The column order, the non-null assertions on indexes 0 to 3, 10 and 14, and the NullPointerException on NULL there stay exactly as they are.

The same narrowing exists elsewhere. ContentCatalogQueriesLambda5 should bind through SqlPreparedStatement instead of AndroidStatement. AxpConfig's constructor also takes concrete app-module classes for four parameters, and those should widen to their interface types. A test should run a select under a non-Android driver, such as a JDBC in-memory one, and check that every column maps correctly. It should also check that a NULL in an asserted column still throws.